When the native player goes fullscreen, the picture keeps the size it was fitted to in the windowed area. A tall, upright video stays squeezed instead of using the extra height. The picture should be fitted again whenever the player area changes size, such as in fullscreen or on rotation.

Today the surfaceView's layout params are set by fitting the video's dimensions into videoFrame. That probably happens only when the surface is created or the video size becomes known. Nothing fits the picture again when videoFrame itself changes size. So after setFullscreen(true) the frame grows, since the tab bar is gone, but the surface keeps its windowed height. I'd rather not hook the refit into setFullscreen alone, because rotation and other layout changes would still be missed. Listening to videoFrame's layout changes covers every case. I'll compare the old and new width and height and only act on a real change, so ordinary relayouts don't cause work or loops. The refit is posted to the handler as PlayerTask 0 rather than run inline, because changing layout params inside a layout pass is unreliable.

The test uses a 48×64 upright clip on the native engine. It records the windowed surface height, switches to fullscreen and idles the looper. It then checks that the surface height equals MediaUtils.fitSize for the frame's new size. It also checks that this height is larger than the windowed one, which shows that a refit really happened.